The boolean overloads of the model getters, such as getWsClient(boolean), getUserInfo(boolean) and getPrintConfigStatus(boolean) in WebServerDetails, name their flag inconsistently. It is "ret" here, and "flag", "isRetNull", "old" or "getterMethod" in other model classes. None of these says what true means. The parameter should read the same everywhere and state plainly that true gives the defaulting value and false gives the raw field.

In WebServerDetails, each of getWsClient, getUserInfo and getPrintConfigStatus has an overload that takes a boolean named "ret". When it is true, the method delegates to the no-argument getter. When it is false, it returns the field directly. The Javadoc describes this as "the value of getX() when ret is true", which still doesn't say what ret stands for. The other model classes use the same pattern under different names: "flag", "isRetNull", "old", "getterMethod". "isRetNull" is especially misleading, because true actually takes the defaulting path. I'm renaming the parameter to useDefault everywhere. That name says what the true branch does.

I'm keeping this to a rename of the parameter and the matching Javadoc text. I'm not adding an enum or splitting the method into two named getters. Either would force edits at every call site across the project. A rename keeps the method signatures' types unchanged, so callers and reflection-based XML handling that look up methods by name and type should be unaffected. That still deserves a quick check. Behaviour doesn't change: true still calls getX() and false still returns the raw field. Any test would only need to confirm that both branches return what they did before.